The payment-kernel connection code uses meaningless single-letter names like z, i, str and string for values such as the channel-found flag, disconnect code and message, mode setting, and init result. This makes the connect and disconnect paths hard to follow and review. Give them descriptive names, with no change in behaviour.

In ChannelChecker, the loop over the ChannelBean list sets a boolean called z when it finds the package "com.sunmi.pos.channel.tsys_pay". That flag decides whether a ChannelSession is created and onConnect fires, and it also appears in the debug log. Calling it hasChannel matches the text the log already prints. The same fix applies in KernelConnectCallback.onDisconnect, where i and str become code and msg, and in PaymentKernel. There the config "mode" string becomes mode, and onRemoteInitResult and the initTeldaRio lambda use success and msg in place of z and str.

These are purely local renames, so I keep the control flow, the break-out loop and the log strings exactly as they are. The only risk is a missed reference or the lambda parameters clashing with a name already in scope, and the compiler catches both. Existing connect, disconnect and init tests should pass unchanged, since log output and callback arguments stay identical.